The write-only DAO for item_store_survey_map still builds against packages and method names like r1.c0 and b(), k(), e(), p() and l(). Nobody can tell from these what the batch insert does. The same letter even means different things on the adapter and on the database. The DAO should compile against the standard Room and SQLite support libraries and use their public names, with the same insert behaviour, so the transaction handling can be read and maintained.

Today the DAO imports EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from r1.c0 and r1.f0.a. Its adapter overrides b() to return the INSERT OR REPLACE statement with nullif(?, 0) for the id. insertAll calls database.b(), a() and k(), then the adapter's e(item) and database.p() inside a try, and database.l() in the finally. The letters are unclear, and b() means "create the query" on the adapter but something else on the database. The inline comment talks about p(), e() and l(), which nobody can follow without a lookup.

I am moving the imports to androidx.room and androidx.sqlite.db and giving each call its public name. On the database these are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter they are insert and createQuery. I am not keeping a thin wrapper under the old names, because that would keep the same unreadable layer in place. The call order and the try/finally shape must stay as they are. setTransactionSuccessful should run only after insert returns, and endTransaction should run in every case, so a failing row rolls back the whole batch.

The bind override elsewhere in this file has to match the library's bind signature, so it still needs a look. The sibling DAOs, PromoMapDaoImpl, ItemStoreNearExpiryDao, PromoMaterialMapDaoImpl and InventoryModeDao2, get the same renaming. InventoryModeDao2 still imports r1.v.w0.a, which also needs checking. A test should check three things: insertAll stores every row and replaces one that clashes on a unique key, an exception mid-list leaves the table unchanged, and calling it on the main thread throws.